The playback click handlers and service connections call the music service through mismatched fields and method names: some use `ready`, others `MediaLibrary` or `running`. They should all check and start playback through the service's current API, so tapping an artist, album, folder or playlist track still plays.

In the artist child click listener, the code checks `musicService.ready` to decide between starting and binding the service or reusing it. When reusing it, it calls `clearQueue()` and `setArtistQueue(...)` and then `playArtistAt`. The service now exposes `hasTrack`, `releasePlayer()` and `prepareArtist(...)`, so the gate becomes `hasTrack`. The reuse path releases the current player and prepares the artist before calling `playArtistAt`. The comment about selected fields being set first still holds. The not-ready branch should stay as it is, because `ArtistServiceConnection` reads those fields. That connection also has to switch to `prepareArtist`.

The same rename runs through the album, folder and playlist listeners, their connections, the sleep panel listeners, `MainServiceConnection` and `NotificationHelper`. I'm keeping the same shape everywhere rather than adding a new branch. One open question is whether `hasTrack` is true before the first track is prepared; if it isn't, every tap rebinds, which still needs a look. A test should cover tapping a second artist child while something is playing: the old queue must be gone and playback must start at `selectedArtist`.